Many view lookups across the app cast the result of findViewById explicitly, for example in the update dialog's onCreate. The casts are redundant on current SDKs and clutter the code, and lint probably flags them. They should be dropped, with behavior left unchanged.

In AppUpdataDialog.onCreate, after setContentView, I look up btn_update as a Button and btn_no_update and tv_content as TextViews. Each call wraps findViewById in an explicit cast to the same type as the local variable. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in activities, fragments, dialogs and ViewHolders elsewhere, and I am cleaning them all up together. The calls that go through a parent view, such as view.findViewById or itemView.findViewById, are included.

I only remove the cast and keep the declared types. The inferred type then still matches, and a wrong view id fails at runtime just as it did before, through a checked cast to the same type. It is worth a quick check that the project's compile SDK is 26 or higher, since otherwise these lines will not compile. The "force" handling and the setText call on tv_content stay as they are. A build, and opening the update dialog once, should be enough to confirm nothing changed.